The target that reports when a Glide drawable load finishes extends a class named g_2 and overrides methods named c and d, whose meaning is unclear. It should use Glide's own public target and transition types, so the code reads plainly and builds against the real library.

DrawableReadyTarget extends g_2<Drawable>, imports b_2, and overrides c(resource, transition) and d(errorDrawable). Both call callback.onResult(true), so the caller hears "ready" after a success and after a failure alike. Nothing in the names says what they do. The same short names show up in DrawableRatioTarget, MyPlanDetailsImageTarget, the Glide module and the SmartRefresh setup in the application class. So I am switching all of them together to the named library types, or the overrides will not line up. Here that means SimpleTarget<Drawable>, Transition, onResourceReady and onLoadFailed.

I am choosing SimpleTarget over CustomTarget, which the new gallery ImageCallback uses. SimpleTarget keeps this class's shape and does not force an onLoadCleared override. This target only signals completion and never holds the drawable. The behaviour has to stay exactly as it is, with failure also reporting true. A test should load a valid image and a broken URL and check that the callback fires exactly once with true each time. The @Override annotations will show at compile time whether the signatures match.